The toast calls in the favorite long-click handler go through ToastUtils members with unclear names like OooO00o, OooO0Oo, OooO0o0 and OooO0O0. Readers cannot tell what each call sets or shows, which makes the "收藏成功" and "收藏移除" feedback hard to maintain. The calls should use the readable ToastUtils API now used across the app, and the behavior must not change.

In FavoriteClickListener, both branches build a ToastUtils, call OooO00o(17, 0, 0), assign mm2px(activity.mContext, 10.0F) to OooO0Oo, and pass the message to the static OooO0O0 with a 1/0 length taken from OooO0o0. From these uses, the first is probably a gravity setter, OooO0Oo a vertical offset, OooO0o0 a long-duration flag, and OooO0O0 the show call. The same ToastUtils pattern appears in many other listeners, and they are moving to setGravity, isLong and show. So I'll use those names here too instead of wrapping the old calls in a local helper. That keeps the call sites consistent.

This is only a rename. The gravity arguments, the 10mm offset, the messages, and the add/remove logic around the toasts stay exactly as they are. I need to confirm that ToastUtils really exposes these renamed members with the same signatures, or the build breaks. A quick manual check should show that the success and removal toasts still appear centered with the same offset.